The publishing and download job classes refer to their RxJava and uploader dependencies through short, unclear names like f_2, i_2 and v_2. Their declared types should be the real cancellable, emitter and uploader interfaces, so the code reads plainly and agrees with how its callers type the same objects.

Right now UploaderPublicationJob implements f_2 and keeps an i_2 as its uploaderManager. The same odd names turn up elsewhere: DownloaderJob and PhenixJob use f_2 and v_2, and PhenixJob calls .i(...) and .w() on a Single. From how they are used, f_2 is probably RxJava's Cancellable, since PhenixJob passes itself to emitter.setCancellable. v_2 is probably SingleEmitter. The callers in PublishManagerService and DefaultPublishManager type the uploader as TrackStatistics while this class takes i_2, so nothing agrees on a single uploader type.

I'll point every one of them at Cancellable, SingleEmitter, Completable and uploader.Uploader. In PhenixJob I'll change the calls to doOnSuccess and ignoreElement. I'm fixing the types rather than putting in adapters or aliases, because the intent is plain and a wrapper would only hide it. PublishManagerService.createJob and its constructor need to take Uploader too, and the local variable in DefaultPublishManager.createSimpleJob needs to be typed Uploader. I still need to check that ServiceHostService.getUploaderManager returns an Uploader. The code should compile unchanged. A test should check that cancelling a job through setCancellable still stops the upload or download.